The map's camera-bounds effect does two unrelated jobs. One is fitting the Google Map camera to a set of points. The other is an anchored-draggable drag that reaches into drag-state types from another part of the UI. The map only ever uses the first job. The class should do only the camera fit, so the map code no longer depends on drag machinery that it never uses.

Right now CameraBoundsEffect branches on `operation`. Mode 0 casts `owner` to GoogleMapState and animates its cameraPositionState with CameraUpdateFactory.newLatLngBounds. Every other value runs invokeDragState. That method casts its first two arguments to DragScope and DragAnchors and `owner` to DraggableState, reads the anchors' current offset once, and hands off to `a_2.a` from Compose foundation's gestures package. The map only builds this effect in mode 0, so the drag branch is dead weight here. It also pulls the anchored and app.ui.binding imports into the map package. The drag behaviour itself already belongs to Compose foundation's own anchored-draggable code, so I am dropping the branch rather than moving it elsewhere in the map code.

With the else arm gone, the `when` only matches 0. Any other `operation` value now does nothing instead of attempting a drag. That is acceptable only if no caller passes a non-zero mode. I still need to confirm that every constructor call site passes 0, and I'll say so in the KDoc. The related cleanup elsewhere, where WebEditorItemState stops packing settings into AnchoredDragState slots, fits the same direction. A test should pin down that mode 0 still animates the camera to the given bounds with the given padding.